The toggle handler in app.chat2 that syncs a counter when an invite's switch changes is typed against opaque internal names. Its function interface is `functions.Function1`, its scope field is `t3.c_2`, and the launch call is `o3.x_2.q`. That makes the code hard to read and hard to connect to the rest of the coroutine code. It should use the standard Kotlin function, coroutine scope and launch types, and behave exactly as before.

Right now ToggleHandlerLambda takes the new switch value and wraps a SyncCounterTask in a task. That task carries the view model, the invite, the value and the state. It hands the task to `o3.x_2.q(scope, null, null, task, 3)` and returns `kotlin.Unit.INSTANCE`. The call, the field and the interface all use unclear names. The sibling classes in this package (StartLoadingAction, SubmitAction, SignUpAction) are moving to `Function0`, `CoroutineScope` and `BuildersKt.launch` at the same time. This class should match so every launch site reads the same.

I will implement `kotlin.jvm.functions.Function1` and retype the `scope` field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will call `builders.BuildersKt.launch` with the same arguments: null context, null start and the flag 3. I will also import `Unit`. The arguments stay identical, so launch behaviour should not change. I am not wrapping the call in a helper, because the other classes call launch directly.

Every caller of this constructor now has to pass a `CoroutineScope`. Those call sites still need a look. A test should check that invoking the handler launches exactly one task with the given enabled value, invite and state, and returns Unit.